When a binary URBF transaction part is written, the metadata records only the file name, and the Event element's FNR attribute comes out empty whenever there is no subscription object. Consumers need the file and database numbers present in both places.

Right now this method in BinaryURBF builds the bounded file name and sets it on metadata. It then writes the TransactionPart/Event XML. FNR is filled from urbs.fileNumber only when urbs is non-null, so without a subscription the attribute is written as FNR=''. The metadata also never receives the file number or the database id. Both values are already available here as fileNumber and dbid, so downstream readers of the metadata should not have to parse them back out of the XML.

I'll set the file number and database number on metadata right after the file name. I'll also add an else branch that writes the local fileNumber into FNR when urbs is null. When urbs exists I keep urbs.fileNumber. I assume that is what callers expect, but it may differ from the local field, so that needs a look. The metadata setters probably need to exist on the metadata class and should be checked. A test should cover the null-urbs case, asserting that FNR is non-empty and that metadata carries both numbers.